Renaming a document from the file list misbehaves in two ways. Pasting a name that contains a forbidden character in the middle, such as a slash, keeps the character. Renaming onto an existing file's name needs to leave both files intact and tell the user "Something went wrong".

The rename filter in DocsAdapter only checks the last character of the inserted text. Typing a slash at the end drops it, but setting or pasting "c/.docx" keeps the slash because the last character is a valid "x". The resulting path then points into a directory that probably does not exist. I am changing the filter to walk every character from start to end, drop the forbidden ones, and return null when nothing was removed so normal typing is untouched. The same fix belongs in the rename dialog in ActivityShowFile. For a name clash, the rename branch in DocsAdapter still needs a look to confirm it refuses an existing target rather than clobbering it.

The list test should pin down both cases in one dialog. First, renaming "a.docx" to "b.docx" while b exists must toast "Something went wrong" and leave both a.docx and b.docx on disk. Then, setting "c/.docx" must be filtered to "c.docx", and after confirming, c.docx must exist. ViewerTest should get the matching checks for the viewer's rename dialog.